The real-time video and capture-upload screen has several reliability problems. Video can start after the user has already left the screen, because a delayed start still fires. The player port is never released when the activity is destroyed. Capturing into a missing nested folder can fail. The stream opened to decode a capture is never closed. After a failed capture or upload, the submit flow stays stuck and the user gets no failure message. Repeated uploads can also carry stale files from earlier attempts. Fix these so the screen behaves correctly across pause/resume and after errors.

Today onResume starts a background wait of about 1.5 seconds and then posts SET_CONTENT. The handler calls startVideo unconditionally when that message arrives. onPause calls StopRealPlay and closes the stream with DPSDK_CloseRealStreamBySeq. If the user leaves within that window, the message still arrives and startVideo opens a stream on a paused activity, and nothing closes it until the next pause. I want a simple flag, mResumed, set to true in onResume and cleared in onPause. The handler then skips startVideo when the activity is not in the foreground. Removing pending messages in onPause would also work, but the thread may post after onPause has already run, so a flag checked at delivery time is more robust. Both are main-thread touches, so a plain boolean is enough.

onDestroy does nothing beyond super, so the IPlaySDK port held in m_nPort is never released. I'll call PLAYReleasePort there. That release probably should come after playback has stopped, and onPause already stops it on the way to destroy. I should still check how m_nPort is obtained, so that releasing it twice or before it is allocated is harmless.

In the capture path, when the directory is missing, the code calls mkdir. That fails if any parent of IMAGE_PATH is also missing, so it should be mkdirs. In saveIntoMediaCore, the stream from openInputStream is handed straight to decodeStream and never closed. I'll hold it in a local variable and close it in a finally block. The close can throw IOException, so I log that with a string that is guarded against a null message, and the new imports are needed for it.

The submit flow uses btfirst as a guard against double submission. When bitmap is null, the code sends PICTURE_WRITE_FAILED and returns, but it leaves btfirst as it was, so the user probably can't retry. The upload thread's catch block only writes to FileLog and shows nothing, and it leaves btfirst stuck as well. In both paths I'll reset btfirst to true. The catch also sends UPLOAD_FAILE, so the user sees the failure, while the existing finally still dismisses the dialog. I need to confirm that the success and other failure paths already reset btfirst the same way, and that uploadHandler shows a message for UPLOAD_FAILE.

upload builds the files list from pathList on each call, but it never clears the list first. A second attempt after a failure would send duplicate attachments, so the method should clear files before the loop. I still need to check whether anything else fills files before upload is called.

Tests should pin down a few things. Pausing within the delay window must not start video. Resuming again must start it normally. Destroying the activity must release the port. Capturing with the image directory's parents missing must still save the image. After a null bitmap, and after an exception during the upload request, pressing submit again must start a fresh attempt, and a failure message must appear. Two consecutive uploads must send exactly the current paths, with no leftovers.